The coping-strategies test for jobs 22 and 24 no longer matches the app. The first time "+" is opened, a walkthrough of its cards now comes up before the actions can be used. The test goes straight for the craving action, so it does not reflect what a first-time user sees. It should step through that walkthrough first, then carry on with the craving, water and breathing flow as before.

After `launchToMainScreen`, the test calls `activity.openPlus(main)` and then clicks the `actionCraving` view at once. With the new first-use walkthrough on "+", the walkthrough cards probably sit in front of that action, so the click either misses or hits the wrong thing. The fix is to go through the walkthrough the way a user would. I tap Next six times, one tap per card transition, and idle the main looper for 100 ms after each tap so the card animations settle. Then I tap Done, and only after that do the craving steps begin. I use the `kClick` helper from the engagement tests with the `buttonNext` and `buttonDone` strings, not `clickView`, because those buttons probably need that kind of click handling.

The count of six has to match the number of card transitions. If cards are added or removed later, this test will break, and that is acceptable because it pins the walkthrough down. Everything after the walkthrough stays the same. I also update the class doc so it says the first "+" shows its walkthrough.